The result subclass that every collector checks to detect a successful response is called IntFlaggedValue. The name describes how it is built, not what it means, so the success branches in login, OTP, dining, admin and chart code read poorly. Give it a name that says it is the success case, everywhere it is used.

Today every collector branches on `value instanceof IntFlaggedValue` or `is IntFlaggedValue` to find the success case. This chart collector does it, and so do the login, OTP, dining menu, room availability and approval download ones. In most branches the wrapped value is cast to a response and its status is checked for 1. The class is a bare subclass of ResultState that takes an int and an object and passes them to super. Its doc comment talks about bit 0 of i, but every caller treats it purely as "success". A plain rename fits better than adding a new success type alongside it or a helper predicate on ResultState. The class holds no behaviour beyond its constructor, so the name is the only thing that is wrong.

The class moves to SuccessState. Every import and type check has to follow, and that covers some files I have not opened yet. I also need to check the places that construct IntFlaggedValue, probably in the repository layer. Nothing about behaviour changes: the constructor signature and the superclass stay the same. So the test is that everything compiles and that a SuccessState emission still reaches the success branch in each collector, for example isRoomStatusLoading being set to false here.